Several names in the project don't say what they mean or break Java naming conventions. Examples are a capitalized parameter `Urls` in GalleryView's image-click handler, the misspelled `setDate` for setting titles, and the vague `getMyTime1`. They should read clearly and follow lowerCamelCase, so the code is easier to maintain, with no change in behaviour.

In GalleryView, onClickImage takes its list of image addresses as `Urls`. The capital letter makes it look like a type or constant, not a local parameter. The method puts that list into an Intent under Utils.EXTRA_IMAGE_URLS, along with the index and path type, and starts ImagePagerActivity. I only need to rename the parameter to `urls`, in the signature and in the putExtra call. The extra key stays as it is, so the receiving screen still reads the list under the same Utils key. Callers pass arguments by position, so a parameter rename doesn't affect them.

The same cleanup covers other files. Tool.getMyTime1 becomes getTimeMillis, HorizontalListView.setDate becomes setData, and MCBaseAPI's `jsonObject` string becomes `dataJson`. Those are public method renames, so every call site of getMyTime1 and setDate probably needs updating and still needs checking. A test should confirm that the image pager still gets the same list, index and type, and that the renamed methods behave the same as before.